Dialog and widget show/click BI events, such as the exchange-VIP dialog's 12-18 and 36-4 groups, the raffle, lottery, red-packet, withdraw and bookshelf-delete dialogs, and the floating TTS view, are sent through the immediate report path today. They should go through the manager's saved-event path instead, the same way across the app. Event IDs, event types and when each event fires must stay exactly as they are.

Right now every show and click handler in these dialogs that logs an event calls `BiLogManager.getInstance().report(id, type, new HashMap<>())` directly. In `ExchangeVipDialog`, the `read` flag chooses between the 12-18 and 36-4 groups. Suffix 1 fires on show, 2 on the sure click and 3 on the cancel click. I want all of these calls to use `saveEvent` with the same arguments. That method probably records the event so it can be uploaded later rather than sending it on the spot, but I still need to look at `BiLogManager` to confirm how it behaves.

I am switching each call site rather than changing `report` inside the manager. Other callers may still need `report` to behave as it does now, and a mechanical swap keeps each event ID, type and empty parameter map unchanged. Ordering has to survive the swap:
- `TreasureBoxView` still drops fast taps through `ClickThrottle.isFastClick5s()` before logging.
- `CloudyBooksDialog` still dismisses before it logs and logs its show event only after `dialog.show()`.
- `RaffleDialog` still logs its show event in the constructor, even if the dialog is later refused.
- `WelfareLoginTipDialog` still logs on every view creation.

The same swap goes into the other dialogs and `FloatingView`. I also need to search the project for any remaining `report(` calls of this kind.

A test should check that each path, including both branches of `read`, records the expected ID and type through the save path and no longer calls `report`.